Opening the audio window crashes with a NullPointerException when the settings file names a hot key that is not one of the recognised function keys, such as "f2" or "F13". It should open normally, and that action should just get no hot key, the same as when its setting is left empty.

Right now the constructor looks up each configured key name (KeyRecord, KeyPlayPause, KeyPlay, KeyPause, KeyStop, KeyForward, KeyBackward) in NumFunctions with get and stores the result in an int field such as intKeyPlayPause. When the name is not a key of the map, get returns null. Unboxing that null into the int throws a NullPointerException, and the window never finishes building. The comment there even states that every name must be a map key. A lowercase "f2" is enough to trigger it, so the lookup is probably case-sensitive, and anything beyond F12 fails too.

An empty setting already ends up as 0, which means no hot key. So I'll treat unknown names the same way by switching each lookup to getOrDefault(..., 0). That is one consistent rule, and it is simpler than normalising case or rejecting the file. I'll rewrite the comment to match. The test should open settings with "Play/Pause=f2" and "Stop=F13", check that the frame is not null, and check that intKeyPlayPause and intKeyStop are both 0.